The file and asset reading helpers in ByteUtil leak their streams. The byte-reading method leaves its FileInputStream open if reading throws, and the asset text reader never closes its stream at all. Both should release the stream every time, even when reading fails.

When reading a file into a byte array, ByteUtil opens a FileInputStream, calls readStream, then calls in.close(). If readStream throws an IOException, the close is skipped. The catch only logs through Log.d, so the file handle stays open. The asset reader in getText is worse. It opens the asset, reads it with readStream, and decodes the bytes as "utf-8", but it never closes the stream on any path. Repeated calls can pile up open descriptors.

I'm wrapping each read in try/finally and closing the stream in the finally block. In getText I'm also moving the string decode inside the try, so the stream is closed after decoding. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, which still needs a look. The existing outer catch stays as it is, so a failure in close is logged the same way as a read failure. No callers need to change, because the return values and signatures stay the same. A test should check that the stream gets closed both when readStream succeeds and when it throws.